The service that checks for app updates and reports installed apps still calls the old helper names for reading the installed version code, getting the logged-in user and testing for a Wi-Fi connection. Those helpers are being consolidated and renamed across the app, and the other services and screens are moving to the new names at the same time. This service has to follow them so the project builds again. The update-status calculation, the Wi-Fi-only follow-up and the saved last-check version must behave exactly as they do today.

Today the service fetches an UpdateInfo and compares the installed version from SessionManager.getAppVersion against the thresholds. The status starts at 20 and rises when the installed version falls below them; the comment's example, installed 40 with minVersion 35, minVersionWifi 42 and currentVersion 45, gives 31. A follow-up broadcast goes out for 32, or for 31 only when Urls.getNetworkUtils(this).isWifiConnected() is true; 30 is just saved. A second request posts to the user apps URL built from getRequestQueue().getUser().id. On success it records the last version check with getAppVersion again.

The need comes from the shared helpers being renamed. The current-user accessor becomes getCurrentUser, and MyApplication, RegisterTokenIntentService, SyncIntentServices, AppGcmListenerService and MainActivity move with it. SessionManager's version accessor becomes getVersionCode, and the Wi-Fi check moves to the library's NetworkUtils.getInstance singleton instead of going through Urls. I could keep the old names as thin aliases, but that leaves two spellings for one thing. A straight rename matches what the other callers are doing. I still need to check that getVersionCode returns the same value getAppVersion did. I also need to check that the library's isWifiConnected means the same as the old check, because the 31 branch depends on it.

On edge cases, the user id lookup still sits outside the try, so a missing user is not caught here, the same as before. I am keeping this a rename and not mixing in behaviour changes. The version used in the comparison and the one saved after a successful call must come from the same accessor. A test should pin the 31 example, the follow-up only for 32 or for 31 on Wi-Fi, and the saved last-check value equalling the version code only when the request completes without exception.